The abstract binding classes such as ProfileBinding can't be inflated directly. Callers have to go through DataBindingUtil and pass the correct layout resource themselves, which is repetitive and easy to get wrong. Each binding should offer a standard static inflate entry point tied to its own layout.

ProfileBinding is an abstract ViewDataBinding whose setVariable just returns false. It has no way to create itself, so every caller must know which layout backs it and call DataBindingUtil.inflate by hand. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_permission. That mirrors the usual generated-binding API, so call sites read the same as elsewhere. I keep it a thin delegate instead of doing manual view lookup, because DataBindingUtil already resolves the concrete implementation for the layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R.

The name ProfileBinding doesn't obviously match fragment_permission, so I should confirm that pairing is intended. The same method goes on the sibling bindings, each with its own layout. ImagePlaceholderBinding uses R without importing it, which probably needs a look. A test should inflate ProfileBinding with a null root and false, and check it returns a non-null instance of the expected type. It should also check that attachToRoot=true actually adds the view to the parent.